The country picker bottom sheet breaks when Android recreates it, for example after rotation or process death. The fragment has no way to be rebuilt, and the callback that receives the chosen country is lost. After recreation the sheet should close cleanly rather than crash or stay open with selections that do nothing.

CountryListDialogFragment takes its selection callback, onItemClick, as a constructor argument, and init does nothing. When the system restores a fragment it calls the no-argument constructor, and this class probably has none, so restoring it can fail. Giving onItemClick a default of an empty lambda makes that constructor possible. Even then, a restored instance holds only the no-op callback. It cannot hand the picked country back to whoever opened it. So I have init dismiss the sheet whenever savedInstanceState is non-null, which is the signal that this is a recreated instance.

The cleaner fix would be to move the callback into a shared ViewModel or the fragment result API. That touches every caller, though, so closing the restored sheet keeps the change inside this one file. The user just reopens the picker.

A test should recreate the fragment and check two things: it restores without crashing, and it dismisses itself. A fresh open, where savedInstanceState is null, must still show the list and deliver clicks to the real callback.